The schedule manager's course-list callbacks have moved away from the old `SchoolCourseInfo` type in the `schedule.eventinfo` package. The term sub-page still imports and expects that old type, so it no longer lines up with what `getSchoolCoursesList` hands back. The page needs to consume the current course/calendar entry type. Behaviour must stay exactly as it is: the same filtering of entries by term, and the same skipping of entries with no course or calendar.

Today `getItemListCourses` in `TermSubPage` passes `getSchoolCoursesList` a `ResultCallback<List<SchoolCourseInfo>>`. The result is nullable. For each entry it reads `course` and `calendar`. It skips any entry where either one is null, or where `calendar.id` differs from the `calendarId` argument, and collects the remaining `SchoolCourse` objects for the term list. The schedule layer now represents these entries as `CourseCalendarEntry` under `schedule.courses.entries`. Other code using the old type is being switched to it too: the announcements page, the course time display, the my-courses page and `CalendarEventDisplay`. That suggests the manager's signature now uses the new type, and this page must follow or it won't compile.

The new type still exposes `course` and `calendar` fields, judging by how the other callers read `.course`. So I only swap the import, the callback's generic type, the `result` parameter type and the loop variable's type. I could also rename the `schoolCourseInfo` loop variable. I'll leave it alone to keep the change mechanical, as the other pages do. I also won't add an adapter or wrapper back to the old type, because every caller is moving anyway.

The filter condition, the null check on `result` and the downstream list building stay as they are. It's still worth confirming that `CourseCalendarEntry.calendar` is a `UserCalendar` with an `id` comparable to an `int`. A test should feed a list with a null course, a null calendar, a different calendar id and a matching entry, and check that only the matching course appears. It should also check that a null result still builds the list.